Across the activities, request-building code is cluttered with throwaway locals. A JSON string is serialized into a variable only to be assigned to a request field on the next line, and the same goes for redundant casts and copies. The login screen has four such spots. I want them tidied so the intent reads directly, with no change in behaviour: same payloads, same request types, same URLs.

In the login activity, the login request, the send-code request, the request typed 285868L and requestUserInfo each do the same thing. They call JSON.toJSONString on a params map, or on the token map, and store the result in a local `json`. That local is used exactly once, as the value of `dto.json`, and never read again. The fix is to assign the serialization result straight into `dto.json` and drop the local. It is a pure inline: in the login request and requestUserInfo the call now happens after the HttpBean is constructed rather than before, and type, url and the sendRequest call stay untouched.

Other activities in this cleanup follow the same pattern. EmotionalActivity and AddressManagerActivity inline the JSON string, and GuideActivity passes it directly to submitUserInfo. CommodityDetailsActivity drops redundant CharSequence casts and simplifies `favoriteItem ? false : true` to `!favoriteItem`. FoundDetailsActivity folds single-use locals. I am not extracting a shared helper for "build HttpBean from map", because that would change structure beyond this refactor. Nothing should change observably. If there are tests, the existing request-building behaviour, meaning the JSON body and URL sent for login, send-code and user info, should still pass unchanged.